The home page test covers the banners and the sport ribbon, but nothing checks the home page's tabs. In particular, the Coupons tab should show the promoted coupons that the server seed provides, such as the "Favourites double" quick pick, and no test confirms this today. I want the home-page scenario to also open the Coupons tab and check that the seeded coupon appears, so a regression in that tab fails the test.

Right now RibbonAndBannersTest taps the welcome banner's button and checks that the dialog contains the promotion text. It then dismisses the dialog with onBackPressed and goes straight to the ribbon's Tennis link. The tabs are never touched. The natural place for the new check is between the dialog and the Tennis step, since the home page is still showing at that point. My plan is to find the "Coupons" label with taps.text, select its tab, let the loopers run with taps.run(20), and then assert that taps.texts() contains "Favourites double". I'm relying on that being the seed's quick pick, and I should confirm it in the seed data.

I can't reliably use tapLink on the tab. The label is a TextView inside TabLayout.TabView, and the click listener sits on the TabView, so a click on the text probably doesn't select anything. I'll walk up the parent chain from the label until I reach a TabLayout.TabView and call performClick on that view. This needs imports for View and TabLayout. The walk assumes the label really sits under a TabView. If it doesn't, the loop would reach a parent that isn't a View and fail with a cast error, which is an acceptable way for the test to fail. The class Javadoc also needs updating to mention the tabs. The assertion message prints all visible texts, so a failure is easy to diagnose.